When a download resumes from a leftover partial file but the server ignores the range and sends the whole body back, the result must be just that body, not the old partial bytes with the full file appended. Without that guarantee, resumed downloads can end up corrupted.

The download manager resumes from a leftover ".tmp" next to the target. When that file holds five bytes, it probably sends "Range: bytes=5-". A server that does not support ranges answers with a plain full response, probably a 200 rather than a 206. If the manager appends whatever arrives to the existing part, the finished file holds the stale prefix followed by the whole body. That corruption goes unnoticed until something tries to open the archive. I still need to look at how the manager handles the response status, because it should truncate or replace the part whenever the reply is not partial content.

To pin this down, I want a test that seeds "cocos" into the temp file and enqueues a MockResponse whose body is "cocos-bundle" with no explicit status, so a full response. I chose a body that begins with the leftover bytes on purpose. Appending would then produce "cocoscocos-bundle", which differs clearly from the expected result. The test waits on the recorder's done latch, checks that the request carried "bytes=5-" so that the resume path really ran, and asserts that the target reads exactly "cocos-bundle".